The value object that carries one page of per-person statistics, along with the new-addition total across all persons, has a name that looks like a second version of the line object, `PersonStatisticsLineVo2`. That misleads readers into thinking it is a single line. It should be renamed so the name says it holds a page plus a grand total. Behaviour must stay the same everywhere it is used.

Today the class holds a list of `PersonStatisticsLineVo` in `lines` plus an int `total`. Its nested `Converter.convert(page, all)` builds one line per person on the page, looking up the contact through `ContactService.getContact`, and sums `total` over the full `all` list. The class comment already says it is one page plus the total for everyone, but the "Vo2" suffix hides that. I am renaming it to `PersonStatisticsPageVo` and the local `vo2` to `pageVo`. I am not merging it into `PersonStatisticsLineVo`, because a page and a line are different shapes. The conversion logic stays untouched.

The file itself has to be renamed with the class. Every reference has to follow. `CdaService.getPersonStatisticsLine` uses it in its return type, in the holder generics, in both `convert` calls (the fresh-fetch path and the cached-paging path), and in its import. `NewlyHistogramDelegate` imports it and casts to it. While I am in that cast I will read from `lr` rather than re-casting `data`, which is probably the same `LoadResult`. I still need to grep for any other usages. There is nothing new to test. A compile plus the existing paging flow, checking that the count header still shows the sum over all persons, is enough.